When the driver taps the carrying-capacity row on the car info screen, the edit dialog is pre-filled with the displayed text. After a capacity has been chosen once, that text ends with the ton unit suffix. The dialog should show only the number, so the driver can edit it without deleting the unit first.

CarCapacityClickListener fills activity.mTextEditPopWindowForCapacity from activity.mTxtViewCarryCapacity whenever the view is not empty. That overrides the stored load. The existing comment already says the view text carries the unit suffix after a pick, so the dialog opens with something like a number plus the ton string. If the driver confirms without cleaning it up, the non-numeric text probably goes back into whatever parses the capacity.

The simplest fix is to remove the localized unit, R.string.unit_ton, from the view text before handing it to setText. I could read the value from mCarInfo instead, but the comment makes clear the on-screen value is meant to win here, so I keep that path and only strip the unit. This needs the R import. If the text has no suffix, the replace does nothing. A test should set the view to a number followed by the unit and check that the dialog receives only the number.